The module no longer compiles because BaseActivityKt now takes a type parameter, and the password-login flow still checks for it as a raw type. Login success must keep hiding the keyboard, returning result 110 and navigating home exactly as before.

LoginPwdViewModel makes two checks, `it is BaseActivityKt`, before acting on the context. The first guards starting HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and forwarding ptoken. The second guards hiding the soft keyboard and calling setResult(110). Now that BaseActivityKt is generic, Kotlin rejects a bare type in an `is` check. Type arguments are erased at runtime, so the only valid form is the star projection `BaseActivityKt<*>`. Neither block uses the type parameter, so nothing more specific is needed. The same fix is needed wherever this check appears: DialogLoginStart, SettingPasswordViewModel and VerificationViewModel. I should grep for any other raw uses.

In the second block I'll pass the smart-cast `it` to hideSoftKeyboard instead of `context as Activity?`. This drops a redundant nullable cast, and `it` is already known to be that activity.

Behaviour must stay the same. A null context does nothing, and any other context gets the toast but stays on this screen. A test should check that a BaseActivityKt host still navigates, hides the keyboard and receives 110.